Several names in the duplicate-finder code say the wrong thing about what they hold. In DuplicateFileActivity, the bundle passed to ScanFileActivity is called `size` but carries extras. Related names elsewhere are also off, such as `mMEDIA_TYPE`, `contactsByKey` and `duplicateFilesFolders`. Renaming them to match their contents makes the flow easier to follow and safer to change. Behaviour must stay exactly the same.

When a media type is chosen, DuplicateFileActivity builds a Bundle named `size`. It puts the `typeCount(mediaType)` result under "NO_OF_FILES", puts the bundle in the intent under "BUNDLE", and launches ScanFileActivity through `resultLauncher`. The name `size` reads like a number, yet the value is a container of extras. I rename it to `extras`. I leave the "BUNDLE", "NO_OF_FILES" and "MEDIA_TYPE" keys alone because ScanFileActivity reads exactly those strings. `typeCount` still runs once and still logs the scan event.

The same cleanup covers the other misleading names. In ScanFileActivity, `mMEDIA_TYPE` becomes `mediaType`. In DuplicateRepository, `contactsByKey` holds files, not contacts, so it becomes `seenFilesByKey`; `imageList` becomes `files` and `contactIdA` becomes `lookupKey`. In ScanFragment, `duplicateFilesFolders` becomes `storedFiles` and `duplicateFiles` becomes `filesJson`. Every change is local or private, apart from the public `mMEDIA_TYPE` property and the `mediaTypeL` parameter of `mediaTypeLabel`. I still need to search the project for outside references to those two, including named arguments. Existing tests should pass unchanged. A useful test would check that the intent still carries "NO_OF_FILES" inside "BUNDLE".